When `UdpReceiver.send` is called for two different destinations whose host and port read the same once written one after the other, the second datagram can go to the wrong peer. For example, "127.0.0.1" with 15123 and "127.0.0.11" with 5123 both read "127.0.0.115123". Each send should reach exactly the host and port it names. Otherwise, replies to several peers can silently land at the wrong one.

The symptom suggests that `UdpReceiver` resolves or remembers destinations under a key built by joining the host string and the port with no separator. If so, a send to "127.0.0.11" on 5123 after a send to "127.0.0.1" on 15123 would hit the entry stored for the first peer. I still need to check exactly where that key is built in the receiver. I don't want to fix this by adding a separator character to the string. IPv6 hosts contain colons, so the reasoning about which joined strings are unique gets fragile. A key that keeps the host and port as distinct parts, or the resolved socket address itself, removes the ambiguity. Any cache or map that uses the joined form has to change together.

The test should pin down the exact collision. I'll open two plain `DatagramSocket`s, one on 127.0.0.1:15123 and one on 127.0.0.11:5123, and bind the receiver to 127.0.0.1 on port 0. Then I'll send byte 1 to the first and byte 2 to the second, asserting that each `send` returns true. Each peer, with a 5000 ms timeout, must receive only its own byte. The order matters, because the first send is what would populate a stale entry. One caveat: binding 127.0.0.11 depends on the whole loopback range being usable, which probably holds on Linux but may not on every platform. The payload comparison needs `Arrays.copyOf`, so `java.util.Arrays` gets imported.